The guide module's Robolectric tests currently rely on their own helper class, GuideTests, for starting the activity, finding the top fragment, and polling until a condition holds. The project already has shared test support in jp.minodex.jcc, so the same harness exists twice and the two copies can drift apart. I want the safety and Twitter fragment tests moved onto the shared support. When a wait times out, the failure should say what was being waited for. Each test should also begin with the map in a known, fixed position, so results do not depend on where the map happens to start.

Today SafetyRulesTest starts the app with GuideTests.start(), polls with waitUntil on an unnamed lambda, and finds the visible child with top(fragment, R.id.fragment_container). Every caller has to pass the container id, and the Twitter test passes a different one, R.id.container_framelayout. A timed-out waitUntil gives no hint of which step stalled. This search test polls three times: for the no-result toast, for the results screen and for the result screen closing. A failure could come from any of them, so each wait needs a plain description.

I'll switch the imports to the static helpers in JCCTestSupport: launch, mapAtCityHall, top and waitFor. Using the shared class rather than keeping GuideTests means one harness for the whole project. Its single-argument top probably resolves the container itself, so callers stop naming layout ids. After launch() I call mapAtCityHall() so the map starts at a fixed place, the same way the sibling tests do. I keep the test's behaviour intact. The no-result keyword must still leave top(search) null. The "藤沢" search must still push a SafetyResultFragment. The left navigation button must still close it and leave search as the activity's modal.

The same move touches SafetySearchFragmentTest, SafetyEnrollFragmentTest and TwitterFragmentTest. There find, tap, rows, title and tapTab become guideRowOf, tapGuideRow, guideRowCount, navigationTitle and tapTab from the shared class. Whether GuideTests can be deleted depends on whether any other test still imports it, which still needs a check. I also need to confirm that the one-argument top picks the right container for both the search modal and the guide container. If it doesn't, the assertNull after the no-result search could pass for the wrong reason.